When the anvil trap cages a player, the blocks that the iron bars replace come back with only their material. Their data is lost, so red wool returns as plain white wool. The cage should restore each replaced block exactly as it was, data included.

In Effects, the jail routine records each surrounding block with getType() into local Material variables such as ma1 through ma8, and ma00 onward for the blocks it clears to air. It puts iron fence in place wherever the recorded type is not WOODEN_DOOR. The delayed task puts those Materials back. A Material carries no data value, so coloured wool, slabs and similar blocks come back in their default form. I will capture each block with getState() instead. A BlockState holds both type and data, and the delayed task can restore it from that. Recording a second field for the data byte would also work, but it doubles the number of variables in an already long list. The door check becomes ma1.getType() and so on. The restore code further down still needs to be updated to use the states, probably by calling update with force on each one, so that blocks the cage changed get overwritten.

In the test, I place wool with data 14 at the player location offset by (-1, 1, 0) before the door is clicked. The trap's blocks are positioned relative to the player, so the wool has to exist when the trap captures them. After the cage expires, the test asserts that the block is WOOL again and that its data is still 14.